When an album is opened on the collage image picker, its photos are collected in the background and added straight to the list the screen shows, while that list may also be read on the main thread. That can cause crashes or inconsistent display. The shown photo list should only ever change on the UI thread, with photos still appearing as they are found.

Right now GetItemListAlbum walks the album folder in doInBackground and, for every non-directory file that passes zCheckFile, appends a new Collage_Img_Model to App_data_List_Photo on the worker thread. It then calls publishProgress() with nothing, and onProgressUpdate is empty. So the list backing the visible photos grows off the main thread, and anything reading it on the UI thread (an adapter, comparators that use getVar_path_Folder) can race with the writes.

I'll keep publishProgress as the hand-off to the main thread, since it already exists here, and not collect everything into a local list to swap in at onPostExecute, because that would stop photos from appearing one at a time. I'll change the progress type to Collage_Img_Model, build the model in the background, and pass it through. onProgressUpdate then adds values[0] on the main thread. The model still gets the full file path as both path and folder. Whatever refreshes the adapter probably still needs a look. A test should check that the list is only changed on the main thread and ends up with one entry per qualifying file, in the same order.